Gesture, FCM token and network code all log through an unclear singleton, `qe.a_2.a`, whose methods are named `a`, `b` and `d`. Nobody reading a call site can tell what level or purpose a log line has. These call sites should go through a clearly named application logger with readable method names, so logging is easy to follow and to maintain.

Each `OverlayGestureListener` callback (started, gesture, ended, cancelled) grabs `qe.a_2.a`, logs "KEK" with `d`, logs the event string with `a`, then forwards the event to `detector`. The same pattern appears in `TouchSwipeListener.onFling`, in `FcmTokenCallback` for the token success and failure messages, and in `ResponseCallback`'s catch blocks via `b(e)`. I plan to point all of these at `AppLogger` in `app.logging`. The opaque `a` becomes `i` for plain messages and `b` becomes `error` for exceptions. `d` keeps its name. Java callers need `AppLogger.INSTANCE`, so `AppLogger` is a Kotlin object. It probably needs `d`, `i` and `error` with matching signatures, which I still have to confirm before changing callers.

I'm only renaming the calls here. The "KEK" lines and the forwarding to `detector` stay exactly as they are, so gesture handling can't change. Other callers of `qe.a_2.a` probably remain in other files and need the same switch. A test should check that every overlay phase, cancel included, still passes the event to the detector, and that the `AppLogger` methods reach the same output the old ones did.